When exporting a project, an error while refreshing one module's lockfile also stops the lockfile updates of every module processed after it. For example, a broken module sorted first keeps a healthy library from being updated. Each module's failure should affect only that module, so the other modules still get refreshed.

Right now ProjectModelImpl builds a single OutputListenerWrapper around the listener before the loop. It passes that wrapper through the resolution context's listenerFactory, so every LockfileUpdater.updateLockfile call for the sorted modules shares one wrapper. The wrapper probably remembers that it has seen an error and then halts further work. If so, once the first module fails, every later module's update is cut short too. The fix is to make the wrapper inside the loop for each module. I then hand updateLockfile a copy of the context whose listenerFactory returns that module's wrapper. I keep building the base context once, rather than rebuilding it per module, because only the listener needs to differ. The rest of the context (projectDir, parsed configs, reporter) stays shared.

The test should order the modules so a failing one comes first. Writing weird (platform ios) before ghost and lib does this. It should then check that lib's lockfile and its events still appear.